Invoice tests reset the test harness in two steps. After the fresh-process reset they run a second, reflection-based step that clears the app's cached data document and FileProvider's roots. Simulating a new process should take one step, so the tests can drop this fragile reach into private fields.

Right now `freshFiles` in AppHarness uses reflection in two places. It nulls the private `loading` field on `unnamed.AppLinker.INSTANCE`, because that field otherwise keeps the last test's document and folder. It also clears FileProvider's static `sCache` map, because roots are kept per authority. InvoicesTest calls it in its `@Before` right after `freshProcess`. This depends on private field names in both our code and androidx, so it breaks quietly if either is renamed. It is also an extra step that every test class has to remember.

I am deleting the helper and its single call in InvoicesTest. Before I do, I still need to confirm that these two pieces of state cannot leak between tests any more, which probably means `freshProcess` or AppLinker itself now covers the reset. I also need to check that nothing else references `freshFiles`. A good test runs two invoice tests in sequence with different file folders. The second one must see its own folder and a correctly loaded document, not the first test's cached state.